The service-location tests bind the greeter EJB home under the generic JNDI name "ejb/Greeter". That name is generic enough that another test in the suite probably uses it too. If so, this class can read a home bound by someone else, or have its own home replaced, and the service-check events it captures can get mixed with theirs. The result depends on test order. These tests should use a binding name that belongs to them alone, so they pass the same way whether they run alone or in the full suite.

In bindServices, ServiceLocationTest binds Greeter.Server.home() under "ejb/Greeter" through TestSupport.bind. It binds a local home under "ejb/LocalGreeter" and an H2 data source under "jdbc/JalnotiaDS" in the same way. Four calls look up that greeter name. The locator test resolves it with lookupHome, expects a proxy, and listens on a TestSupport.Capture keyed as "event.serviceCheck.ejb/Greeter". The same test checks lookupIOR on it. The EJBHomeFactory test calls lookupHome and getObj on it. TestSupport probably keeps one naming context shared by every test class in the run, so a plain name like "ejb/Greeter" can clash with a binding from another class. I still need to confirm that in TestSupport and grep the other tests. Depending on order, this class could get a different home, or the capture could pick up a serviceCheck event that another test fires on the same name.

The cheapest way to isolate it is a name no one else uses: "ejb/LocatedGreeter", which ties the binding to this location test. I could instead reset or unbind the naming context in an @AfterClass. But that only guards against leftovers, not against suites running in parallel. It also adds teardown that other classes would have to follow too. A distinct name removes the clash without touching TestSupport.

The name has to change in the bind call and in every lookup of it. That means the lookupHome and lookupIOR calls in the locator test, both factory calls, and the capture key, because the event name is built from the JNDI name. If I miss the capture key, the test would wait on an event that never comes. "ejb/LocalGreeter", "jdbc/JalnotiaDS", "mainDS", "jdbc/EnvDS" and "config/plain" stay as they are. The tests should still prove that the home comes back as a proxy, greets "Ann" and "Bob", and that the check event is recorded under the new name.